When notifying a request fails before `simbaOut` is assigned, the catch block in SimbaController itself throws a NullPointerException while logging. This hides the real exception. The error logs should still be written and the original exception rethrown. Separately, the singleton instance field should be reliably visible across threads.

In the notification method's catch block, the code calls `ex.printStackTrace()`. It then writes two log entries, codes "9999" and "0092", and both call `simbaOut.getIdRichiesta()` before rethrowing `ex`. If the failure happens before `simbaOut` is set, probably while the output object is being built, those log calls throw a NullPointerException. The caller then gets that NPE instead of the real cause, and neither log line is written. I will guard each call inline with a ternary that logs null when `simbaOut` is null. I prefer this to a separate null check with its own branch because it keeps both log calls and the `throw ex` unchanged.

While I'm in this class, I'll also mark `onlyInstance` volatile. The singleton getter presumably uses lazy or double-checked initialization, and without volatile other threads might see a partly built instance. I should still check that getter. A test should force a failure before `simbaOut` is assigned. It should assert that the original exception propagates and that both log entries are written with "null".